Tapping "Send feedback" on the Profile screen opens the user's mail app with a pre-addressed e-mail. That bypasses the in-app feedback screen, which sends feedback straight to our backend. We want Profile's "Send feedback" to open that in-app screen instead, with the signed-in user's e-mail already filled in. Then feedback reaches the backend without the user leaving the app, and the user doesn't have to retype an address we already know.

Right now `FeedbackRoute.create()` builds an `ACTION_SENDTO` mailto intent. It adds the configured feedback address and the app name as the subject, then wraps it in a chooser. The booking feedback screen already exists and posts to the backend, but nothing on Profile reaches it. Its test only launches it from a hand-built `createIntent(context, "ada@example.com")`. The fix in the route is small: start `BookingFeedbackActivity.createIntent(activity, userSession.email)` from `MainApplication.instance`. I'm reusing the activity's own intent factory rather than assembling extras again. The old mail-app imports and string lookups go away with it.

The test needs more thought. If it only built the intent directly, it would keep passing even if Profile never led to this screen. So I'll drive the real path instead. I'll launch `MainActivity` with a compose rule, tap "Profile", sign in Ada on the UI thread, wait for "Send feedback", tap it, and take the intent from `shadowOf(compose.activity).nextStartedActivity`. That intent goes into the existing `ActivityScenario` assertions on the title, the sent request and the close.

One ordering issue comes up. `SettingsServer` has to be running before the activity starts, so I'll chain it as the outer rule around the compose rule with `RuleChain`. I'm signing in after opening Profile, so the button probably appears only for a signed-in user. That's worth confirming. If the email is null when nobody is signed in, the route would pass null, and I still need to check how the screen handles that. The test should pin down that the e-mail reaching the screen is the session's, not a literal.